The SAML HTTP-POST templates (http-post, http-post-private, http-post-simplesign and http-post-simplesign-private) are never exercised in a real servlet container. The embedded Tomcat suite covers W1, W3, W4 and W5 only. If one of these pages breaks, the AuthnRequest never reaches the IdP correctly and the failure only shows up at login time. I want each of the four templates checked end to end. The rendered page must post to the IdP location with its query string intact, carry the relay state unchanged, and include a SAMLRequest that decodes back to the request we sent.

The container test starts an embedded Tomcat on loopback and registers small servlets through the `servlet(ctx, path, handler)` helper. One of them is `/helpers`, which dispatches on an `op` parameter to `HttpUtil` calls. The tests then hit these servlets over HTTP using `send(get(...))`. Nothing here touches the SAML side. The Velocity templates under `com/rb/util/progress/auth/saml/` and the engine returned by `SAMLUtil.getVelocityEngine()` are untested against a real `HttpServletResponse`.

To cover them I'll register one more servlet, `/saml-post`, that renders the outbound message the way the SSO code would. It bootstraps OpenSAML with `DefaultBootstrap.bootstrap()` and builds an `AuthnRequest` with a fixed ID, `_req1`, from the builder factory in `Configuration`. It also builds a `SingleSignOnService` whose location points back at the test base URL. The servlet wraps the message in a `BasicSAMLMessageContext` and writes through an `HttpServletResponseAdapter`. The template comes from a `vm` query parameter so that one servlet serves all four variants.

The simplesign templates need `HTTPPostSimpleSignEncoder`. The plain ones need `HTTPPostEncoder`, because each encoder fills in the Velocity context its own template expects. I'll choose the encoder by whether the template name contains "simplesign". I'll pass `false` for signing, since the test has no credential and the point is the rendering, not the signature. I'm driving the real encoders rather than merging the templates by hand with Velocity. That way the test sees exactly the context variables, escaping and response headers production sees. It also catches a template that refers to a variable the encoder doesn't supply. Calling bootstrap on every request is probably harmless, since it only re-registers configuration, but it's worth watching if it turns out to be slow.

The edge cases I care about are escaping and encoding. I'll deliberately put an ampersand in both the endpoint location (`?a=1&b=2`) and the relay state (`back&home`). The templates should HTML-escape them in attribute values, so the test runs the body through commons-lang3 `StringEscapeUtils.unescapeHtml4` before comparing. If that class isn't on the test classpath yet, the build needs a look. The comparison is exact on `<form action="…" method="post">`, so a template that drops or doubles the query string, or changes the method, fails. The SAMLRequest value may be line-wrapped base64, so I'll decode with the MIME decoder, not the basic one. I'll pull the value out with a dot-all regex so that a multi-line page still matches.

The "-private" variants are rendered with the same encoder choice as their public counterparts. What distinguishes them is unclear from here. The test only requires that they produce the same observable form, which is what a caller relies on. If a private variant legitimately omits RelayState, the assertion will tell me, and I'll revisit it rather than loosen it up front.

The test should loop over the four template names and assert three things for each: the form action with the unescaped query, the RelayState field value, and a decoded SAMLRequest containing `ID="_req1"`. Each assertion passes the page as its message, so a failure shows exactly what the template rendered. That is all I need to pin down. Signature behaviour and the IdP response side are out of scope for this test.